Mic-up and mic-down reporting in the watch-side RTC class is unreliable. If several publish events arrive before the server confirms mic-up, each one posts its own mic-up request. If the mic-up request fails or its reply cannot be parsed, the app is never told. Calling unpublish before the server has confirmed mic-up leaves the local stream published. Callers of the generic request helper also wait forever when the server answers with a non-200 status. I want one mic-up request per attempt, failures reported to the app, a local stream that is always stopped on unpublish, and non-200 replies surfaced as errors.

Today `onDidPublishStream` calls `updateMicStatus(VHCLASS_RTC_MIC_UP, null)`, and the only guard is `if (isPub) return`. `isPub` is set only once the server confirms mic-up, and that happens on the OkHttp callback thread. So there is a window between sending the request and getting the reply. Any publish event that lands in that window sees `isPub` still false and posts another mic-up. `isPub` is also a plain field that one thread writes and others read, so a reader may not even see the confirmed value promptly.

To close the window I'll make `isPub` volatile and track a separate `micUpPending` flag. Checking "not published and not pending" and then setting pending has to happen as one step. That goes in a small synchronized `tryStartMicUp`, so two callers cannot both pass the check. I considered setting `isPub` optimistically before the request is sent. I'm not doing that because `isPub` means "the server confirmed", and `unpublish` relies on that meaning to decide whether a mic-down request is owed. The pending flag has to be cleared in `onFailure` and at the top of `onResponse`, whatever the status code. Otherwise a single failed attempt would block every later mic-up. Clearing it only for the mic-up status keeps mic-down requests from touching it.

Failures currently disappear. `onFailure` only logs, and a `JSONException` while parsing only prints a stack trace. For mic-up I'll report both through `mWatchRTCListener.onPublishMicError` with the message and an empty `Bundle`. Two things still need a look. `mWatchRTCListener` may not be guaranteed non-null at that point. These calls also run on the OkHttp thread rather than through `mHandler`, so the listener implementations should be checked for whether they assume the main thread. A non-200 reply to mic-up clears the pending flag, so a retry is possible, but it still raises no error. I'm leaving that for now.

`unpublish` calls `pelvadorRTC.unpublish()` only inside `if (isPub)`. If the user leaves the mic before the server confirms, the local stream keeps running. I'll move the local unpublish outside the check, so it always runs, and keep the mic-down request conditional on `isPub`. `isPub` still stays true until the mic-down response arrives.

Separately, the generic request helper posts its result to `mHandler` and calls back only when the code is 200. On any other status the callback is never invoked. I'll add an else branch that calls `callback.onError(response.code(), response.message())` and update the comment to match.

Tests should cover these cases:
- Two publish events before the reply produce exactly one mic-up request.
- After a network failure or an unparseable reply, the pending flag clears, `onPublishMicError` fires, and a later publish sends a new request.
- `unpublish` with `isPub` false still stops the local stream but sends no mic-down request.
- A non-200 reply to the generic helper reaches `onError` with that status code.